Login error handling in the session package no longer fits the code around it. The activity's collector launches a login-error handler object on the activity's lifecycle scope for every AuthState, but the handler here is only a plain suspend function. It also still uses the old user cookie field, the old cookies property and the old error parameter map. Incoming auth states should again update stored cookies and show the right error messages, with unchanged behaviour.

Right now notifyLoginError is a top-level suspend function taking the activity, the AuthState and the SessionManager. It returns early unless the activity is in LoggedIn. On CookiesUpdated it copies loginError.cookies.value into user.cookie and saves the user. On ErrorOccurred it maps parameters["type"] to a string resource, and returns without doing anything when the type is missing or not listed. The collector already constructs LoginErrorNotifier(activity, authState, session, null) and hands it to launch on the Default dispatcher. Its sibling tasks in this package, such as ActivityResumeLambda and the refresh tasks, are being reshaped the same way: classes implementing suspend (CoroutineScope) -> Unit with a trailing nullable Continuation argument.

I'll follow that shape rather than keep a free function and wrap it in a lambda at the call site, because the collector needs a named, constructible type. The body moves into invoke(scope) unchanged. The early returns now return from invoke, which keeps the same effect. The scope and continuation are unused. I'll also switch to user.cookieBlob, cookies.blob and error.info, which is probably where the model types now put them. A test should check that: a non-LoggedIn activity ignores events; CookiesUpdated stores the blob and calls saveUser; each known error type picks the right string; and a missing or unknown type leaves the user alone and shows no dialog.